The printer diagnostics from the aiYin port callbacks (paper out, low battery, back to normal, print finished, overheat) are written as plain debug log calls. The same goes for the connection and receive logging and the Q5 bitmap handling. When a printer misbehaves, these messages are the main record of what the device reported and when. As plain debug calls they probably do not reach the place we collect logs from. These printer messages should go through the app's shared logging path, with their text unchanged and the printer state handling left exactly as it is.

Each callback in PrinterStatusListener (onOutPaper, onLowVal, onNormal, onPrintFinish, onOverHeat) first calls Timber.d with an "aiYinPort,..." message. It then reads PrinterConnectManager.instance.currentPrinter and updates its status flags, such as isPaperOut, isLowBattery or isOverheated. The logging is the only part I need to change. The status updates and event posting stay as they are, and the message strings stay word for word, including the Chinese text and the full-width comma in the onNormal message.

The project already has a logging extension reachable as Timber.a from com.valvotra.app.mvi.ext. I am switching these call sites to it, which only needs an import and a one-word change per line. The alternative is a custom Timber tree that keeps every debug message, but that would change logging for the whole app, not just the printer code. Calling some other logger directly at each site would mean reshaping every line. Timber's own API has no member named `a`, so the call resolves to the extension once it is imported. I still need to check that the extension takes a plain message string the way d does, because these sites pass one interpolated string each.

The same swap is needed wherever the printer pipeline logs. That covers AiYinTransport (onConnected, onDisConnected, the onReceive dump and status-bit breakdown), PrinterPortManager's Yxwl callbacks, and Q5PrinterWorker's bitmap scaling and rotation messages. The rest of those methods stays as it is. A test should drive onOutPaper, onLowVal and onOverHeat against a current printer. It should assert that the matching status flag is still set, and that the logging sink receives the exact unchanged message. onNormal should still clear only the cover and paper flags.